ItemInfo has misleading field names. The device id lives in a field called iconResId, and the preview drawable lives in one called position. Callers that compare device ids or store the selected device read as if they were handling icons. The fields should be named for what they actually hold, with no change in behaviour.

ItemInfo's constructor takes a device id, a label string, a preview drawable and a target class. It stores the id in iconResId and the preview in position, and its doc comment has to explain that mismatch. Every consumer compares or persists iconResId as a device id. DeviceManager.getDeviceById matches on it, getSelectedDeviceId uses a local named iconResId for values like 1001 or 2001, and SelectDevicesActivity stores it under "selected_device_id" and puts it into "device_id" extras. Brand filtering divides it by 1000. A straight rename to deviceId and previewResId is clearer than keeping the names and adding more comments. I'll also rename the constructor parameters and the local in getSelectedDeviceId so nothing still says "icon".

The rename only compiles if every reader moves with it. That covers the Java and Kotlin activities, the fragments, the view-binding class and the adapter that reads the preview, which probably has to switch from position to previewResId and still needs a look. Because the values are unchanged, the tests only need their field references updated. They should still pin down the brand grouping by thousands and the id saved after a click.